The report page rebuilds a link from the incoming request parameters. Values are URL-encoded, but parameter names are copied in raw. A name containing characters such as "&", "=", spaces or non-ASCII text breaks or alters the generated query string. Names should be encoded as reliably as values, so the forwarded link always carries exactly the parameters that arrived.

In three places the page loops over request parameter names and builds a query string in `sb`: the "toprep" branch, the all-host branch where `repId` is "0", and a later block after the `TimePack` is read. Each one skips empty values and the `applyTimeCriteria` and `reportId` keys. It runs the value through `URLEncoder.encode` and then appends "&" + key + "=" + value. The key is never encoded, so a name with reserved characters splits into extra parameters or corrupts the neighbouring pair.

I will route the key through the page's `encodeParam` helper in all three places, rather than calling `URLEncoder.encode` inline. That keeps key handling in one spot. I still need to check that the helper is defined or included for this JSP and that it encodes as UTF-8, matching the values. Ordinary alphanumeric names should come out unchanged. A test should send a parameter whose name contains "&" or "=", confirm it appears percent-encoded in the built link, confirm normal names are untouched, and confirm values are still encoded exactly once.